The generated factory classes, such as ScreenNavigatorFactory, are written against types whose names are unclear (d_2, a_2, i_2.a) instead of Dagger's own Factory, javax.inject Provider and Preconditions. This makes them hard to read. It also ties them to types that may not fit the rest of the injection setup. They should use the standard Dagger and javax.inject types, with unchanged behaviour.

Today ScreenNavigatorFactory implements d_2<StoreIntentFactory> and holds an a_2<Context>. Its get() reads a Context from that provider each time and passes it to provideScreenNavigator. That method calls AppModule.createCommonScreens and passes the result to i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way these are used, d_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, and i_2.a like Preconditions.checkNotNull. So I swap the imports and types rather than wrapping or adapting them. An adapter would keep the unclear names alive and add indirection for nothing.

The control flow stays the same. get() still reads the provider on every call, the static create and provideScreenNavigator keep their signatures apart from the provider type, and the null-check message text is identical. The same swap is needed in the sibling factories: ContextServiceFactory, JsonStoreFactory, SyncRepositoryFactory, ContextFactory and BackupFactory. JsonStoreFactory and BackupFactory also need com.google.gson.q renamed to Gson. Any remaining callers that pass a_2 instances into create() probably need a look too.

A test should pin down three things. provideScreenNavigator returns exactly what AppModule.createCommonScreens gives back. A null result fails the check with that same message. And each get() reads the provider afresh.